The billing helper does not deliver its results to the listeners that callers pass in. Purchase queries, consume results, product-detail lookups and the connection callback all go to fixed handlers or are never wired up. After a purchase the screen's callback always reports success, even if nothing was recorded as premium. Launching a purchase also crashes when product details have not loaded yet, and it only works from the one premium screen. Callers need their own listeners to fire, an honest premium result, a clear message when billing is unavailable, and purchases that can start from any activity.

Today several methods in BillingHelper take a listener argument but then route the result elsewhere. The purchases query calls b0.a_2.f with the result instead of purchasesListener. Both early-failure branches of the consume path call b0.a_2.e instead of consumeListener. The product-details query reports pre-submission failures through p1_2.a instead of detailsListener. The connection setup builds q_2 from the client alone, so the stateListener the caller supplies is probably never reached. The listener classes have instance methods, so the fix is to call them on the instances passed in and to pass stateListener into q_2. Every caller then gets its own result, and each query no longer funnels into one handler.

The second problem is in the purchase handling path. It ends by calling callback with Boolean.TRUE for every state other than pending, whatever happened with the acknowledge step. The comment above that block says so outright. The UI therefore tells the user they are premium while nothing durable records it. I want the helper to record premium through PremiumStatus.setPremium(true) at the points where it already decides the purchase is settled. One is the branch where the acknowledge result code is 0. The other is the branch where the purchase is already acknowledged. In both, queryPurchases is already called. The callback then reports PremiumStatus.isPremium() instead of a constant. The listener classes changing alongside, such as the acknowledge listener and the purchases listener, also call setPremium. So whichever path finishes first keeps the stored status right, and a query that finds no purchased subscription clears it.

One caveat I should note: when the acknowledgement finishes later through the acknowledge listener, the callback may run before premium is set. The UI then sees false for that moment. That is better than a blanket true, but the screen should probably refresh when the status changes. That still needs a look on the UI side.

launchBillingFlow currently takes a RouteFinderPremiumActivity. Its body only uses it as a context for validation and toasts, plus launching the flow. Widening the parameter to android.app.Activity lets other screens start a purchase and lets me drop the import. The method also reads productDetails.g straight away. If the detail lookup has not filled in the plan yet, that throws. I will show a "Billing Unavailable!" toast and return. The callback is still stored first, as the existing comment says, so that order stays as it is.

I am also replacing the list helpers cb.e_2.s and cb.e_2.t, whose behaviour is unclear, with Collections.singletonList and Arrays.asList. The single-item list is copied into a new ArrayList right after, so being immutable does not matter there. The product list only needs to be read and checked for emptiness before it goes into the params builder. A fixed-size list is enough for that, though I should confirm the builder does not modify it.

A test should pin several things. queryPurchases should call the supplied PurchasesResponseListener, including when the client is not ready. The consume failure branches should reach the supplied ConsumeResponseListener with the purchase token. Product-detail failures should reach the given listener with an empty list. launchBillingFlow with null details should show the toast without throwing. Finally, the purchase callback should receive false when premium has not been recorded and true once an acknowledged purchase has set it.